The mission screen keeps its data in shared static fields on the application class whose names say nothing true about their contents. The map from tab to mission ids, the map from mission id to mission, and the list of mission tabs read like a network request/response cache and an item list. Anyone reading the unit cache, the mission list callback or the parser has to work out what each field really holds. I want these fields, and the other misnamed ones on the same class, named for what they hold. Behaviour must stay exactly as it is.

The unit cache is a thin wrapper over statics on AppBase. pendingRequests is read in getGroup and written by the parser as a map from tabId to a list of missionIds. cachedResponses maps a missionId to its MissionTab: getUnit reads it, and the status and rank updates write to it. propList is the list of tab entries. findNameById scans it as ItemInfo2 objects, and MissionListCallback replaces it when the server sends more tabs than are stored. None of these names describe that data. "pendingRequests" suggests in-flight network calls, and "propList" suggests inventory items. This is how the confusion arises, since nothing in the code supports those readings.

I will rename the three fields to missionIdsByGroup, missionsById and missionGroupList, and give the other AppBase statics names that match their types and uses too. I could wrap the two maps in a small holder class or move them into UnitCache. But the parser, the list callback, onQuit and the tests all reach the fields directly. A pure rename keeps every access pattern and null check as it is, so behaviour cannot shift. A restructure would touch lifecycle code like onQuit for no functional gain.

Because this is a rename only, the edge cases stay exactly as they are. isLoaded still needs both maps to be non-null and non-empty. reset still leaves both as empty maps, so isLoaded is false while the getters skip their null branches. findNameById still returns the first match in list order. The callback still clears a tab's old missions before it parses. The status update still re-puts the unit under its own missionId, which assumes the key equals unit.missionId. The javadoc on findNameById still calls the entries props (道具). That may be worth a look, but it is not part of this change.

Every reference has to move together: a missed one breaks the build, or, for old names that are reused for other fields such as rivalList, sanctionList and friendList, silently reads the wrong field. That covers the AppBase declarations, GameDataParser's mission-tab parsing, MissionListCallback, the parser test and UnitCache. Other classes that use the renamed AppBase fields, such as the store, equipment, rival and settings fields, probably exist too, and a project-wide search for each old name is needed. Any reflection or string-based access would escape the compiler, so I should check that none exists.

The existing parser test should keep pinning the behaviour under the new names. Parsing mission 42 on tab 3 has to place the MissionTab in the by-id map with its requirement order, and put 42 first in the group list for tab 3. A small check is worth adding as well: after reset, isLoaded is false, and getGroup and getUnit return null for unknown keys.